The `loadFromCursor` method in `SSUser_Adapter` wraps every `cursor.getColumnIndex(...)` call in a redundant `(int)` cast and an extra set of parentheses before comparing it to -1. The lines are long, hard to scan and draw redundant-cast warnings from static analysis. I want these field-reading lines simplified so the column check reads plainly, with no change in behaviour. Missing columns and NULL values must still give null for the string fields and 0 for radius, and the handling of job and device must stay as it is.

Right now `loadFromCursor` fills an `SSUser` from a `Cursor` one field at a time. For each of id, contactPhone, createdAt, updatedAt, email, name, phone, status and token, it checks that `getColumnIndex` does not return -1 and that the value at that index is not NULL. If both hold it calls `getString`, and otherwise it passes null to the setter. Radius follows the same pattern but uses `getInt` and falls back to 0. Before the comparison, each index goes through `((int) cursor.getColumnIndex("..."))`, and the cast is then wrapped in another pair of parentheses.

That cast does nothing. `getColumnIndex` already returns an `int`, so casting it to `int` changes neither the value nor the type, and the comparison with -1 behaves the same either way. All the cast does is make each line longer and harder to read, and linters flag it as redundant. That explains the warning noise, and it also explains why a reviewer has trouble checking quickly that all ten lines follow the same rule.

My fix is to drop the cast and the extra layer of parentheses so that each condition reads `(cursor.getColumnIndex("x") != -1) && !cursor.isNull(cursor.getColumnIndex("x"))`. Everything else on each line stays exactly as it is: the column name, the getter (`getString` or `getInt`), and the fallback (null or 0). I also considered looking up each index once into a local variable and reusing it. That would remove two of the three `getColumnIndex` calls per field, and it is the more thorough cleanup. It also changes the shape of the method more than this task needs. The lines would no longer line up one-to-one with what they replace, and the review would stop being a simple check that behaviour is unchanged. I am keeping this narrowly to the redundant cast. Caching indices can be a separate change if anyone wants it.

On edge cases, the -1 check is the guard for a column the cursor does not contain, for example when a projection selects only some columns. Because the comparison is unchanged, a missing column still short-circuits before `isNull` could be called with -1. A column that exists but holds NULL still gives null for the strings and 0 for radius. Nothing about evaluation order or short-circuiting changes, because `&&` and the ternary are left in place.

The comment after the radius line says job and device are left untouched when their column is absent or NULL, and that a job_id with no matching SSJob row sets the job to null. That code is outside what I am editing and I leave it alone. Since this change is only about `getColumnIndex` calls, the code for those two references probably deserves a look in case the same cast pattern shows up there.

A test should pin down that behaviour is unchanged. I would build a cursor that has every column populated and check that each setter gets the right value. Then I would use a cursor where each column is NULL and check for null strings and a radius of 0. Finally I would use a cursor missing some columns, such as radius and token, and check that those get their defaults without throwing. The same assertions should pass both before and after the edit.